The furniture tests prove too little. Placing a chair, toilet or bandaged body and breaking it only checks that it faces the player and that the block disappears. Nothing checks that the block has an item, that an ordinary pickaxe can harvest it, or that it drops that item. Blocks that share a class are not checked to render in the same layer. The registry-wide loops also pass silently if their filter matches nothing. I want furniture covered from item to drop, consistent render layers per class, and the number of blocks each sweep visits pinned.

Today the placement check for furniture lives in the block procedures tests. It sets a player's yaw to 180 and builds the state through the block's placement context. It asserts the result faces SOUTH and that onDestroyedByPlayer leaves air behind. That test never asks whether the block has an item form, whether a tool can harvest it, or what it drops. A furniture block could lose its item registration, or need a harvest tier nobody can reach, and still pass. The furniture test file already has a placed helper that does the same placement at a given yaw, so the check belongs there.

First I want the item question answered across the whole registry, not one block at a time. I walk every registry entry and collect those whose m_5456_ is the empty item. I assert that exactly mercury, namek_water, namek_portal, land_of_the_gods_portal and vampa_water lack an item. Any new itemless block then fails loudly. Next, for DESK_B, OVEN, TOILET, TV, WOODEN_CHAIR_10 and BANDAGED_BODY, I place each at yaw 180 and expect SOUTH. I give a player OLD_PICKAXE from OtakuWorldModItems and require canHarvestBlock. I break the block, confirm air, and require the first loot drop to be the block's own item. This replaces the narrower procedures test, so that one goes, along with its imports. In the TV test there, the drop comparison can name OtakuWorldModItems.TV directly.

For render layers, the registry probably holds many entries that reuse one block class. I pick a reference entry per class: bandaged body, basin, bathtub, bowl, gargoyles, desk, lamp, lantern, motor, bed, plant, oven, villager, teacher's desk, toilet, TV_1, wheel and chair. Every entry whose class is exactly that class must agree with the reference on ItemBlockRenderTypes.canRenderInLayer for three layer types. The first of the three must never be taken. I compare classes with equality rather than instanceof, since a subclass may legitimately choose another layer. The sweep should visit exactly 168 entries; a count guards against the match set quietly shrinking.

The same weakness runs through the existing loops. The waterlogging sweep skips anything without the waterlogged property. The facing-shape sweep skips anything without Basin10Block.FACING. If a property reference changed, either would assert nothing and still pass. I add a counter to each and pin 827 and 808. I chose exact counts over a non-empty check, because losing a handful of blocks is the likelier accident. The other suites get the same treatment: 29 flowers, 14 slabs and 9 doors.

Edge cases: the yaw-to-facing mapping must hold for every furniture class chosen, not only those sharing ToiletBlock.FACING. The assertion reads the property through ToiletBlock.FACING, which probably works because the classes share the standard horizontal facing property. That is worth confirming. The drop check indexes the first stack, so an empty drop list fails with an exception rather than a message. That is acceptable, and the id is attached to the facing, harvest and drop assertions. Fluid blocks are excluded from the harvest check by construction, since they are not in the furniture list.

Elsewhere, the building tests gain tier rules for the Namek diamond ore, Vampa iron ore and dead wall. They also get a sweep asserting that a tier-three tool harvests every registered block. The slab drop assertions inside the placement test become redundant with the registry-wide slab test. The mercury poisoning assertion leaves the liquids test, which then only covers buckets pouring.